The weekly summary on the student detail screen shows the wrong number of finished homework tasks. The count beside "/N" comes from last week, while N is this week's total, so a reading like "4/6" mixes two weeks. It should show this week's finished count. Leaving the screen while the homework request is still loading should also not cause trouble when the response arrives later.

In getLearningSituation the response handler fills the weekly stats. tvTotalTask gets "/" plus getThis_week().getHomework_count(), but tvFinishTask reads getLast_week().getHomework_finish_count(). The pair is meant to read as finished over total for the same week, so it is wrong. The fix is to read the finished count from getThis_week(). The bean needs a matching homework_finish_count field with its getter and setter in the this-week data class. Gson probably fills it by field name, and it defaults to 0 if the server leaves it out. I'll check that the server sends this field for the current week.

Second, the call is enqueued anonymously, so nothing can stop it. If the view is destroyed first, onDestroyView unbinds the Butterknife views, and a late onResponse could then write to views that are already unbound. I'll keep the Call in a field and cancel it in onDestroyView before unbinder.unbind(), with a null check in case no request was ever made. Retrofit then routes a cancelled call to onFailure, so I'll check that onFailure does nothing that needs the views. A test should confirm that tvFinishTask shows this week's finished count next to this week's total. It should also confirm that destroying the view mid-request triggers no view updates.